The frame-interval timestamp field in the video fragment is called temptime4, which says nothing about its purpose. That makes the frame-timing logic hard to read and maintain. It should get a descriptive name that says it holds the time of the last reported frame. Behavior must stay exactly the same.

In this fragment, temptime4 holds the wall-clock time of the previous frame. While gzRunning or isDetectLog is true, each frame passes the difference between System.currentTimeMillis() and temptime4 to listener.screeUpdateTime, then stores the current time. When neither flag is set, the field is reset to 0, so the first interval after re-enabling is measured from 0. The name temptime4 hides this. It reads like a leftover scratch variable, and it sits next to pictime and entime, which adds to the confusion. I'm renaming it to lastFrameTime, which states what it holds.

This is a pure rename. I'm keeping the reset-to-0 quirk and the existing comment about it. I'm only updating the comment's wording to the new name. FFVideoFragment has the same field and the same timing block, gated only on gzRunning, so it should get the same name to stay consistent. There is no logic change to test. A compile check, plus a look for any other references to the old name, should be enough.